The cleaner logs every cleanup action, such as a context key being removed or cleaned, a socket being closed, reused or delayed, or a message being emptied, with a bare numeric level of 0 passed to doLog. Other components are moving to named log levels, and this class is now the odd one out. A reader has to guess what 0 means, and the cleaner's output cannot be reasoned about or tuned consistently with the rest of the system. The cleaner should log these routine events at the same named, finest-grained level the other components use for comparable detail, and the messages themselves should not change.

In the cleaner, the key-cleaning, socket-cleaning and message-cleaning paths each call doLog with the literal 0. These calls cover a key being REMOVED or CLEANED, a socket being reused as a reverse socket, a delayed close, a socket CLOSED or REMOVED, and a message REMOVED or CLEANED, which can be a String, a TxtMessage or a ByteMessage. Every one of them is routine trace output about the cleanup itself. None of them is a warning or an error.

The trouble is the magic number. Other classes that change at the same time, the zipped socket reader and writer, the SSL socket writer, the ISO writer and the map writer, swap literal levels for named constants. In those classes 0 becomes LOG_FINEST, 1 becomes LOG_FINER, 3 becomes LOG_CONFIG, 5 becomes LOG_WARNING and 6 becomes LOG_SEVERE. To stay consistent with that mapping, every 0 in the cleaner becomes LOG_FINEST. That keeps the intended severity and makes it readable. I will not rethink which level each message deserves. Moving some to FINER, for example, would change what operators see, and this work should not do that.

I could instead add my own constant in the cleaner, or keep the numbers and add comments. Both would drift from the shared vocabulary. The constants are used unqualified in the other classes, so they are probably declared on a common base type or interface that Cleaner also inherits. I still need to check that Cleaner's hierarchy actually exposes LOG_FINEST. If it does not, the cleaner has to reach it the same way its siblings do. I also want to confirm that LOG_FINEST really equals 0, or that doLog maps it to the same threshold. Otherwise the messages would quietly appear or disappear.

The socket branch has its own edge cases. There is the reverse-socket reuse path, and there is the delayed close, which sleeps for toClean.delay milliseconds before closing. Only the log level changes in these paths. The control flow, the sleep, and the IOException catch around close stay the same. I will leave the existing log calls in the catch blocks alone unless they also use literal levels. In that case they should follow the same mapping, and I need to look at them. The work also covers many other files, so any remaining literal levels in them should be handled the same way.

A test should show that with the logger set to the finest level, each cleanup action still produces its message, such as "KEY x -> REMOVED" or "SOCKET x -> CLOSED". At a coarser threshold those messages should be suppressed. That pins down that the visible behaviour matches what the literal 0 produced before.